In the calculation entry list, the top spacing above an entry's headline is wrong once you start scrolling. A recycled row keeps the spacing it had when it was first created. So an entry away from the top can lose its gap, and the first entry can end up with an extra one. Each row should get the right spacing for its position: none for the first entry, the standard gap for every other entry.

Today getView in CalcEntryAdapter sets the headline's top margin only inside the branch that inflates a new view. It picks 0 when position is 0 and the base20 dimension otherwise, then writes that value into the headline's RelativeLayout.LayoutParams. When convertView is reused, the holder is fetched from the tag and the margin is never touched. The margin therefore reflects whichever position first inflated that view, not the position being bound now. That is the cause of the bug.

The fix is to move the margin calculation after the if/else, so it runs on every bind through holder.headline, for new and recycled views alike. Both branches must leave the holder set, which they do. I keep the 0/base20 rule as it is. Resolving the dimension on each call adds a small cost, and caching it would be an optional refinement. A test should bind position 0 and then position 1 with the same convertView, and the reverse order, and check that topMargin is 0 and then base20, or base20 and then 0.